Two tests, HallGateTest and IndexFragmentTest, each carry their own copy of the code that moves lixiuying's account (A1002) back onto her old number, 3208000009. Two list tests also keep their own scroll-to-end helpers, and the two differ. This test setup should live in one shared place, so the tests cannot drift apart.

Right now HallGateTest and IndexFragmentTest each call Server.change inline. Each walks the "accounts" array, finds id A1002 and sets mi_id to 3208000009. IndexFragmentTest does this in a finally block to restore the data, and HallGateTest does it mid-test so the next notice leads to a different cell. Both copies must stay the same. I'll move the lambda into AppTestCase as a static helper with a doc comment saying what state it restores, and have both tests call it. In HallGateTest the call goes in the same place, before signInWithoutTheLoginCheck, so the test does the same thing.

While I'm in AppTestCase I'll also move scrollToEnd there. RecruitmentTest and NewsListTest each have a private copy. NewsListTest's copy loops with no bound and scrolls a full height per step. RecruitmentTest's copy is capped at 100 iterations and scrolls half a height, so I'll share that one, typed on AbsListView. The idle-state callback goes through a cast to OnScrollListener, which needs the AbsListView import in AppTestCase. The tests' existing assertions should still pass unchanged.